Every SQL call made without an explicit connection builds a brand-new GPS connection and overwrites the cached one without closing it. Repeated queries leak connections and throw away state. A null connection argument should reuse the cached connection, and a new one should be created only when none exists yet.

Right now three paths in this class (ExecuteSqlString and the two query/execute methods further down) do the same thing when the caller passes a null Connection: they construct a new CGSGPSConnection from context and m_strConnString and assign it to m_conn. The previous m_conn is dropped without being closed. Since callers routinely pass null, every statement opens a fresh connection. That is wasteful and probably leaks whatever the GPS connection holds. The existing comments even describe this "always builds a new one" behaviour, so they need rewriting too.

The class already has GetNewConnection, and the nearby comment about acceptsParsedSentences says it creates a connection only when none is cached. So I'll route all three null branches through GetNewConnection(true) rather than adding my own null check around the constructor. That keeps a single place that decides whether to create. I still need to confirm what the true argument does and that it returns the cached instance when one exists. ExecuteSqlString still ignores a non-null conn and uses m_conn, and I'm leaving that as is. A test should check that two consecutive null-connection calls end up using the same m_conn instance, and that the first call creates one when nothing is cached.